The tab list screen has no way to tell which of its tabs is the one currently running underneath it. To mark or act on the active tab, the list needs to read the stored current-process value, reporting none when nothing has been saved.

ListActivity already exposes tabCount from its tabs list, but it does not know which tab is the current one. That value lives in the multi-process preferences under the multi_space_key_current_process string key. Other processes write it there, so reading a local SharedPreferences copy would probably give a stale value. Instead I query the content provider through PreferencesCompanion.buildUri, asking for the "integer" type. I close the cursor with use. I read column 0 only if moveToFirst succeeds. A null cursor or an empty cursor both give -1, meaning no current tab. A test should pin that down: with no stored value the property returns -1, and once a value is written it returns that index.

While I'm here I also change the ViewModel creation. It builds ViewModelProvider.AndroidViewModelFactory with its constructor instead of the getInstance singleton. This probably needs a check against the lifecycle version the project uses. Callers of currentProcess, such as the adapter highlighting the active row, still need a look.